When I edit an activity and save it, the plants I linked to it sometimes vanish or come out wrong. The edited activity should always keep exactly the seeds and perennials I chose in the form, whatever the timing of the save.

Right now removeActivity launches a coroutine on the lifecycle scope that deletes every plant association for the activity. onActivitySaved joins that job before refreshPlantsCoroutine writes the new links. The form calls removeActivity after onSave. If the activity write returns immediately, onActivitySaved may already be running before removeActivity is called. In that case the join sees no job, the refresh starts, and then a deletion launches that races the saver and can wipe the fresh links.

The smallest fix is a saving flag that onActivitySaved sets before it joins. removeActivity returns early when the flag is set, because the saver already replaces the links itself. I prefer this to reordering the form's calls, which I would first need to check. The usual case, where removal comes first, still works through the join. One edge: the flag is never reset, so this probably assumes one save per dialog instance, and that still needs checking. A test should run onActivitySaved before removeActivity and confirm the new links survive.